Before a mock exam's start time, the exam paper card is left as it is, so a recycled card can show a countdown or review buttons from another item. Before the start, the card should show only a single "等待试卷开启" button with nothing selected.

updateMockTime splits wall-clock time into three windows. When currentTime is below startTime it returns at once, so timeGroup, leftButton and rightButton keep whatever an earlier bind set. In a RecyclerView that state is probably left over from another paper, which could be an active countdown or review actions. The after-end and in-progress branches already set their own state. The pre-start branch has to set every view it touches just as fully.

So before returning I hide timeGroup and leftButton, call setRightButtonMargin(false, context) so the lone right button sits correctly, set rightButton's text to "等待试卷开启", and clear isSelected on both buttons. I'm setting the state inside that branch, not resetting everything at the top of the function, because the other two windows already set theirs. The boundary is strict: currentTime equal to startTime falls through to the later branches. I still need to check whether the right button's click handler does anything before the start. A test should bind a card in review or countdown state, then rebind it with a future startTime and assert the waiting layout.